DailyBonusViewModel launches its month-card, pay-channel, to-do, claim and payment requests through numbered, unnamed helper classes named after a misspelled "DailyBouns" view model. From these names you cannot tell which request a call sends or what its success or error step does. This makes the view model hard to read and risky to change, just as the rest of the month-card page is being moved onto readable accessors. Each launch should name the request it sends and the handler that reacts to it. What gets sent, with which arguments, and the launch options must not change.

Right now every public method in the view model (claim, fetchData, fetchPayChannel, fetchTodos, gotoPay) calls launchRequest$default with freshly built DailyBounsViewModel$name$1 objects as the request block and $2 objects as the success handler. fetchData also passes a $3 error handler. fetchTodos passes a shared $2 INSTANCE, which the comment says holds no reference to the view model. The closing mask arguments (1017, 1016, 1008) tell launchRequest$default which defaults to fill in. I want to keep all of those exactly as they are.

The trouble is only naming. The numbered suffixes carry no meaning, and the misspelled owner name no longer matches this class. I could just rename those classes, but they would still be positional fragments. Instead, I'll make the request block a lambda that takes the continuation and hands it to a named request object's invoke, passing the same arguments the $1 classes took: id for claim, orderId and channelId for gotoPay, nothing for the fetches. The handlers become named classes that take the same constructor arguments as before. For fetchTodos, the request and the shared success handler come from top-level functions, so the handler stays a single shared value with no tie to the view model. I still need to confirm that the getter really returns one instance.

Some edge cases need care. The null guards on id, orderId and channelId in claim and gotoPay stay, so no request goes out when either is missing. The lambdas capture those parameters, so they must stay effectively final, and they are never reassigned. The cast to Continuation assumes launchRequest$default passes a continuation to its block. I should probably check that against its signature.

The code around this view model is also moving to public accessors. The fragment, collector and listeners use getBinding(), getItems() and Dispatchers.getMain().getImmediate() instead of reaching into fields, so the pieces have to line up. A test should pin down four things. Each method triggers the matching request with unchanged arguments. The claim handler still receives this view model together with index, isTodos and type. fetchData still forwards isLoading and installs an error handler. Claim and gotoPay still do nothing when their ids are null.